The older phone-verification screen in the account flow, used during WeChat login to confirm a phone number, has fallen behind the rest of the app. It still depends on base-activity hooks, networking, routing, validation and utility classes that the project no longer provides. So it no longer builds and cannot be opened. I want it working again against the app's current foundations, with no change in behaviour: send an SMS code, validate the phone and code, check the code with the backend, then go to password setup for new users or the existing-account screen otherwise.

Right now `FVerifyPhoneActivity` is written against an older framework surface. It overrides `getTitleText`, `getLayoutResId`, `needsEventBus` and a no-argument `initViewsAndEvents`. It adds its confirm button with `addTitleRightAction` and attaches watchers with `addTextWatcher`. It reaches the network through `ServiceFactory`, `ApiSubscriber`, `ApiResponse` and `ApiResponse2`, and it resolves routes with `RouteConfig`. Validation goes through `ValidationUtils`, the countdown through `CaptchaCountDownTimer`, and after the lookup it navigates to `FSetPasswordActivity` or `FHaveAccountActivity`. None of these line up with what `BaseTitleActivity` and the shared libraries expose now, so the class is broken by drift rather than by a logic error.

The fix is to port it rather than rewrite it. The base-class hooks become `getTopTitle`, `getChildContentViewLayoutID`, `isBindEventBusHere` and `initViewsAndEvents(Bundle)`. The confirm action goes through `titleLayout.setRightTextColored`, which takes a string, so I pass `getString(R.string.comfirm)`. The edit texts use `setTextWatcher`. For networking I switch to `HttpManager.getInstance().createService`, `RxSubscriber`, `HttpResult` and `HttpResultNew<UserInfo>`, and the user lookup becomes `getWXUserInfo`. Routing uses `RouteDispatch.resolveRoute`. Phone checks use `PhoneUtils.isValidPhone`, and emptiness checks use plain `TextUtils.isEmpty`, since no dedicated helper is needed for that. Logging and toasts move to `Logger.log` and `ToastUtils.getInstance().show`. The two destinations become `WXPasswordSetActivity` and `WXAccountExistActivity`.

The new `initViewsAndEvents(Bundle)` hook probably no longer binds views on the subclass's behalf, and this screen relies on `@BindView` for both `VsEditText` fields. So I call `ButterKnife.bind(this)` first, before `bindListeners` touches anything. The activity also already refers to a `VerifyPresenter` with a callback (`onCaptchaSent` and the rest). That presenter has to exist in this package on the current stack, taking the view and `mRxManager` and posting the mobile and service to `getSmsCaptcha`.

I want the behaviour to stay exactly as it is. The phone watcher still enables or disables the captcha field on every edit. `validateInput` keeps its order: empty phone, invalid phone, empty code, then a length other than 6. The service name sent with the code must still match `verify_fenvotra_mobile` in the check call. `handleCheckResult` still ignores the body and goes straight to `loadWeixinUserInfo`. The lookup subscriber is still built with a null argument. Null data still routes to password setup with the trimmed phone, otherwise the user info is passed along as `weiXinUserInfo`, and both branches still call `finish()`. `registerNavigator` is still built and never read. I am not going to fix these quirks in a port.

One thing still needs a look: the current `CodeCountDown` should take the same constructor shape (duration, interval, button text view, activity) as the old timer. Also, `UserInfo` has to be serializable for `putSerializable` to keep working.

A test should open the screen under Robolectric and enter a valid number. Clicking the captcha field's button should lead to the title hint "获取验证码成功!", which shows that the presenter, the subscriber and `CodeCountDown` are all wired. It should then enter a five-digit code and click the title bar's right text view. The expected result is the `warn_captcha_err` hint, which proves that the confirm action is attached through `titleLayout` and that the length check still rejects short codes.